The country repository no longer compiles against the reworked shared preferences and network response APIs. The preferred country code is now exposed as a property on the app preferences, not through a getter function. Success on a network response is now checked by calling a function, not by reading a property. This code should be updated to the new access forms so the project builds again. Country behaviour must stay exactly as it is now.

Right now CountryRepositoryImpl reads and writes the preferred country through Prefs.App.getPreferredCountryCode() in three places. getStoredCountryCode reads it, changeCountry saves it, and the preferred-country lookup after countries load reads it. In the configuration fetch it also checks networkResponse.isSuccessful as a property. The preference accessor and the response type have been reshaped to a preferredCountryCode property and an isSuccessful() function. The sibling repositories, such as the menu, impressum, restaurant and additives ones, are being moved to isSuccessful() as well. So this file just has to follow those shapes. I keep the calls as direct swaps: preferredCountryCode.get("") and .save(country.countryInternalCode). I don't add a wrapper or any local caching, because the rest of the logic relies on reading the pref fresh each time.

The behaviour has to stay the same. An empty stored code still maps to null. An equal country still returns early without writing or reloading. The takeIf condition still needs a successful response, a non-empty country list, and a non-empty resolved result. I should still check that preferredCountryCode.get("") returns a non-null String. The user flags repository now needs ?: false on its prefs, so this get might be nullable too, and then ifEmpty would not compile. Tests should cover these paths: the stored code is null when empty, changeCountry skips the save for an equal country, and a failed response does not resolve countries.